When a feeding or a sleep is started from the summary screen, its notification opens the add screen with the date and time captured the first time this screen instance built that intent. A later feeding or sleep on the same screen instance therefore carries stale values. Each new session's notification should carry the current date, time and last-nursing values.

Right now createMamadaPendingIntent builds mamadaPendingIntent only when the field is null. It puts the date, time and last-nursing extras into the Intent at that moment. After that the cached PendingIntent is reused for the rest of the activity's life, and the existing comment admits this. So a second feeding started on the same ResumoActivity instance, or one stopped much later, still carries the first session's timestamps. showSonoNotification does the same through createSonoPendingIntent and sonoPendingIntent.

The smallest fix is to clear the cached field right before building, at the point where a session starts. That is after saveNursingState in the feeding path and at the top of showSonoNotification. I'm keeping the null check inside createMamadaPendingIntent so the stop path still reuses the intent built at start, or builds one if this instance has none, for example after the activity is recreated. I'm not rebuilding on every call, because that would change the stop-time behaviour. The comment needs rewording to match.

Whether the PendingIntent flags update the extras of an already-registered intent with the same request code still needs a check. A test should start two sessions at different times on one activity and assert that the second notification's extras hold the second session's time.